The player's debug logging for playback stalls currently files every stall as a report with the app's error reporter. That is the wrong destination for debug output. Debug events from the player should simply be written as lines to the device log, where a developer can read them.

Today kind 8 of this one-argument lambda is the PlayerController's event sink for the debug logger. It takes the controller's application context and, only if that context is the App, gets its app scope as an ErrorReporter. It then submits each value as a "Playback.stall" report. This pulls Context, App and the reporter into a lambda whose job is only to emit debug lines. It also means that in environments where the application is not the App, such as a plain test application, the events silently vanish.

I plan to replace that branch with a single android.util.Log.d call under the "PlaybackDebug" tag, passing the value string straight through. The separate branch for the end-of-playback flag, which sets completed and may finish the activity, stays as it is. I'm dropping the Context and App imports, since nothing else here uses them, and updating the header comment so kind 8 is described as writing event lines to the log. I should check whether anything else still relies on the "Playback.stall" reports arriving through this path. A test could confirm that debug events reach the log under that tag and that nothing is sent to the reporter.